When the browser database is first created, the default bookmark folders (entries with only a guid, position and title, no URL) are written through the input-history DAO. They are not stored as bookmarks. The database also has no bookmarks accessor that other code can use, and callers that refer to "history" have no matching entry point. Default folders should land in the bookmarks store, and bookmarks and history should both be reachable from the database object.

Right now the onCreate callback starts a coroutine on Dispatchers.IO. It fetches getInstance(context).inputHistoryDao() and calls insert with BookmarksEntity values, beginning with guid "mobile___" at position 1. Seeding bookmark folders through the input-history DAO is wrong: that DAO exists for typed input, not for bookmarks. The database class exposes visitHistoryDao, readFavoriteDao and the others, but nothing for bookmarks. So I'm adding an abstract bookmarksDao() and switching the seeding to its insertBookmark. The BookmarksDao, InputHistoryDao and ShortcutsDao types now come from com.jalvovio.browser.data.database rather than app.browser.data.room.dao, so the imports move with them. The BookmarksDao interface is probably among the other files in this change, and I still need to confirm that insertBookmark accepts BookmarksEntity.

Some callers want a historyDao(). I'd rather not add a second DAO over the same table, so I'm adding historyDao() as a thin function that forwards to visitHistoryDao(). That keeps a single source of truth. Since BookmarksEntity is used here, it should be in the database's entities list if it isn't already, and adding a table may need a schema version bump or a migration. I still need to check that. A test should create a fresh in-memory database, wait for the seeding coroutine to finish, and assert that the default folders (for example "mobile___" at position 1) can be read through bookmarksDao and do not appear in input history.